When the transit order picker opens, waybills the caller has already chosen do not show as checked, so the user cannot see or keep the earlier selection. The picker should load the incoming selection and mark those waybill numbers as selected from the start.

Right now onCreate only sets the keyword hint and the editor action listener. The adapter's selected list starts empty every time, so even when the caller passes its current waybill numbers they never reach the adapter, and every row comes up unchecked. The caller probably sends them as one comma-joined string under the "transitOrderNos" extra. I read it with getIntentString, split it on commas, and add each number to mAdapter.getSelectedOrderNoList(). To do that, mAdapter has to exist before the list loads, so I call getAdapter() first. I'm assuming getAdapter() creates the adapter lazily and assigns mAdapter, which I still need to confirm.

For edge cases, a missing extra is null and I skip the loading. Empty pieces from stray or trailing commas are skipped, and duplicates are not added twice. A test should open the picker with something like "A,,B,A" and check that the selected list holds exactly A and B. It should also check that opening with no extra leaves the selection empty.